Across the data-binding classes, constructors clear view tags with calls like setTag((Object) null). The explicit Object cast on a null argument is needless noise. It hurts readability and it differs from how the rest of the code is written. These calls should pass plain null instead, with no change in behaviour.

In RatingDialogBinding, the constructor clears the tags on frame, primaryText, secondaryText and tertiaryText, and every call casts null to Object. The target is a single-argument setTag on a View. It takes an Object, so a bare null resolves to the same overload and the cast only adds clutter. A two-argument setTag exists, but that is a different arity and cannot make the call ambiguous. The same pattern shows up across many sibling bindings, among them NewsItemBindingImpl, ErrorRecyclerBinding, DramaListBinding and ScheduleBinding2. I will clean them all in one sweep so the style stays uniform.

Nothing else in the constructor changes. The setTag(R.id.dataBinding, this) call stays as it is, and so does the dirty-flag setup. Some siblings still cast this to Object in that two-argument call. That lies outside this cleanup and is left untouched. A test can only confirm that the bound views still end up with a null tag after construction.